The notification's "previous" button does nothing. A PendingIntent is built for the prev action, but it is never attached to either the collapsed or the expanded notification layout. Users can skip forward from the notification but cannot go back. The service also crashes when the system restarts it with no intent. Prev should work from both layouts, and a sticky restart should not crash the service.

In showNotification I build previousIntent with the "prev" action and call PendingIntent.getService on it, but the result is thrown away. So neither views nor bigViews gets a click handler for R.id.status_bar_prev, unlike play, next, pause and close. The fix is to keep that PendingIntent as ppreviousIntent and wire it with setOnClickPendingIntent on both RemoteViews, the same way the other buttons are wired. Both layouts matter because users see the collapsed one most of the time. I could add a separate request code per action, but the other buttons already share request code 0 and differ only by action, so I follow that pattern.

Separately, onStartCommand calls intent.getAction() right away. A sticky service restarted by the system gets a null intent, which causes a NullPointerException. Returning START_STICKY early when intent is null avoids the crash without doing any work. A test should inflate contentView and bigContentView, click status_bar_prev in each, and feed the started intent back to the service. It should check that the previous verse plays. It should also call onStartCommand with null and expect no crash. The sibling MyForeGroundService probably needs the same check later.